In UsearchActivity, the field that stores the URL of the video being played is named currentQuery. That reads like a search term, and it sits right beside searchQuery. It should be renamed so the name says what it holds. That makes the activity easier to follow and less likely to be misused.

In UsearchActivity, playVideo writes the tapped video's url into currentQuery whenever the url is not null. Next to it sit searchQuery, which holds the actual search text, and the pending fields, which keep the same url until the interstitial closes. Given that, currentQuery is misleading. Anyone reading a later use of it could take it for a search term and feed it back into a search. Renaming it to currentVideoUrl matches what playVideo actually stores. It also fits the naming clean-up going on elsewhere: the holder's setLink becoming setSubtitle, and the favorite removal task no longer being called Add.

This is a rename only, so behaviour stays the same. The null-url guard and the clickCount handling are untouched. I still need to check every other read or write of the field in the activity, since the declaration and playVideo may not be the only places it appears. Because it is private, nothing outside the class can depend on it. A test only needs to confirm that playing a video still records the url and opens it after the interstitial, exactly as before.